When the timer service is stopped, its background counting thread keeps looping forever, because nothing ever tells it to stop. Stopping the service should also end that thread. Otherwise the app leaves a live thread behind after every stop, which keeps ticking and logging and can hold up anything that waits for the app's threads to finish.

The thread's run loop spins on isRun, sleeping a second per pass and bumping count. But isRun is only ever set to true, and onDestroy just unregisters the receiver and stores flag 0. So the loop never exits once the service is destroyed. The fix is to clear isRun at the top of onDestroy. I also need to make the field volatile so the worker thread actually sees the write. Interrupting the thread is the other option the code hints at, since it already catches InterruptedException. But that catch only prints the stack trace and carries on looping, so an interrupt alone would not end the thread. The flag is the simpler exit.

The thread can still take up to a sleep period to notice. That is acceptable. count is touched from the worker and probably from the receiver or settings path too, so I'll guard the increment and the reset with the service's monitor. The reset sits inside run's loop, where this already is the service, so locking TimeService.this there is the same as locking this. The equality check against setCount is still fragile, but that is a separate issue. A test should start the service, stop it, and check that no app thread is left running.